Clearing a user's certificates through SignetToolApi does not act on the store that the activation, registration and sign-in screens now write users, tokens and certificates into. As a result, the call can report that a user does not exist, or it can leave their certificates in place. The call needs to check, clear and blank entries in that same store, so that clearing really removes what the screens saved.

Today SignetToolApi's clear path uses the CertStore and SignetException from the older packages. It asks exists(mSspId), calls clearAll for ALL_CERT, and otherwise calls set to write "" for each entry in certTypes. The screen flows (ActivationTask, RegisterTask, AuthTask) now keep users in the CertStore backed by the "signet_cert_store" SharedPreferences. That store's API is contains, get, put and clear, and it throws the SignetException from the h package. I am switching the imports and calls to that store rather than adapting the old one, so there is a single place where users live. StringUtil keeps its current import.

The visible behaviour should stay the same. An id with nothing stored still returns "0x00000000" before the type check. In the new store, contains is false for an empty id, so an empty id also falls into that early success. clear removes the id marker and every key starting with id + "_". put writes the marker along with id + name. RegisterTask stores certificates as "_" + type, so I still need to check whether the certTypes names carry that underscore, otherwise the blanking misses them. A test should cover three cases. An unknown id returns success. ALL_CERT removes what a registration stored, so contains becomes false afterwards. Per-type blanking leaves the user present with empty values.